MovieClickObserver is still built on an app-specific ResultObserver interface whose onSubscribe takes an unclear di.b_2 handle, and it imports dialog helpers from packages that have moved. It should implement the standard RxJava 3 Observer, so it fits the reactive pipelines used elsewhere and resolves against the current package layout.

Today MovieClickObserver implements ResultObserver from app.observable, and its empty onSubscribe takes a di.b_2. It imports DialogFactory and DialogWindowUtils from app.dialogs and DialogUtils from app.util. The observer types across the codebase (PlaybackRouteConsumer, SerieDetailsObserver2, DetailsSubscriber, SubscriptionStatusSubscriber, LoginResultCallback) are being moved onto io.reactivex.rxjava3.core.Observer with Disposable, and the helper classes are being relocated. So this class also needs to change, or it will stop compiling and won't fit the RxJava subscriptions it is passed to.

I'll implement RxJava's raw Observer, matching the siblings; only LoginResultCallback uses Observer<Object>, and I'll follow the majority and keep onNext taking Object. onSubscribe becomes onSubscribe(Disposable) and stays a no-op. DialogFactory and DialogWindowUtils then come from dialogs, and DialogUtils from app.dialogs. The other methods probably still match Observer's signatures, but I should check that onError and onComplete line up. A compile check, plus a test that subscribing to an Observable still triggers the click dialog, should cover it.